When an account has an empty financial status, the Report Lost screen sets the current pay type to the display string "Auto-Pay". Other pay-type handling probably expects the auto-pay type's canonical name, so those accounts can be misclassified. An empty status should map to the real auto-pay pay type value.

Right now ReportLostActivity reads the financial status from accountDetailsModel. If the status is empty, it substitutes the literal "Auto-Pay" and stores the result in currentPayType. That literal looks like a label for display. Anything that later compares currentPayType against PayType values, or parses it with something like valueOf, probably won't match it. An auto-pay account with a blank status would then fall into the wrong branch. I still need to look at how currentPayType is used further down to confirm that.

I'll use PayType.AUTOPAY.name() instead of another hand-typed string. That ties the default to the enum constant, so the two can't drift apart, and it also fixes the comment. Non-empty statuses still pass through as they are. I'm not touching whether they match the enum naming. A test should give an empty financial status and check that currentPayType equals PayType.AUTOPAY.name(). It should also check that a non-empty status is left unchanged.